Saving or running saveafteraudit on an employee position info record that has no position and no entry row currently fails with a null pointer. Instead, it should report the normal validation message that a post or position must be filled in.

In the save validator, I build a QFilter on filterField equal to the record's id. I then call serviceHelper.queryOne("job", ...) and immediately call get("job") on the result. When the record has no entry row, queryOne returns null and the dereference throws. So a record with no entry row crashes instead of getting "岗位或职位至少需要填写一项". A missing entry row means there is no job, so it should take the same error branch as a row whose job is null. Adding a null check on entDyobj before reading the job does that without touching the existing message or its resource key. The explanatory comment should also stop describing the crash.

The test should set fpositionid to 0 on record 3002 and delete its entry row 3102. It should then run saveafteraudit and assert that the only message returned is that validation text, not an exception.